Two problems in the tools utilities. Opening a database connection with a user and password given separately, over a connect string built by the utilities' own helper, should simply work; today that combination probably fails or mixes the credentials into the string. A document whose package attribute lacks a leading "/" should be refused with a clear error instead of yielding a wrong document name.

The connect-string helper, createConnectString, takes a name, host and port, and getConnection takes user, password and a connect string. The two have to agree: the string should carry no user, and getConnection should pass the user and password it was given when it opens the connection. I probably need to look at both and make that contract hold, rather than having callers paste credentials into the string. A test can point the jrad.db.dir property at a temporary folder, build the string with createConnectString, and open and close a connection as "apps"/"apps". The test passes if no exception is thrown.

For document names, PathUtils.getDocName reads the root element's package attribute. A value such as "oracle/apps/xx" should not be quietly joined into a malformed name. I want an MDSException whose error message reads exactly: The package attribute of a document must begin with "/". A test can write a one-element header file into the temporary root and expect getDocName to throw with that message. Other callers of getDocName that may now see this exception still need a look.